Many parameters in the Elderman entity class still have meaningless names like p_217055_ and p_217056_. They say nothing about what they hold, which makes the class hard to read and review. The comments already explain hand handling, NBT loading and trade experience, but the code beside them stays cryptic. I want every such parameter in this class, including its nested wander goal, to get a descriptive name. Behaviour, method names and signatures must not change. The same cleanup is under way in the other entity, trade and behaviour classes, and this class should match them.

Right now the Elderman entity class works, but almost every method takes parameters named with a p_ prefix and a number. Take the interaction handler. It reads the held item from one opaque parameter using another. It hands both to the superclass when the item is the Elderman spawn egg, when the entity is not alive, when it is already trading, or when it is a baby. It records the TALKED_TO_ELDERMAN stat only for InteractionHand.MAIN_HAND. Nothing in the names tells a reader which argument is the player and which is the hand. Saving and loading WanderTarget, the hurt handler that teleports first, rewardTradeXp, the particle helper and the nested WanderToPositionGoal all have the same problem.

These names carry no meaning, so the fix is purely about readability. I will rename each parameter to what it holds: entityType and level in the constructor, player and hand in the interaction handler, source and amount for damage, compound for the NBT methods, offer for rewardTradeXp, and elderman, distance and speed for the goal constructor. The other classes in this cleanup already use words like entityType, level, pos and gameTime, so picking the same vocabulary keeps the codebase consistent.

I am leaving the method names alone, m_6071_, m_7380_, m_6469_ and the rest. They override superclass methods, so renaming them would break the overrides and change behaviour. Parameter names are not part of a Java method's override contract, so renaming them is safe for dispatch. I am also not touching fields or logic. The WanderTarget key string, the 3 plus a random value below 4 experience formula, the 1.3F eye height and the 0.02 particle drift all stay exactly as they are.

The main risk in a rename is shadowing or capturing the wrong name. In the constructor, level is passed straight to super, and the entity reads its world through m_9236_() rather than a bare field, so nothing conflicts. In checkMonsterSpawnRules the method is static, so calling a parameter random cannot collide with the instance's f_19796_. In WanderToPositionGoal the fields are trader, stopDistance and speedModifier, and assignments go through this, so the parameters elderman, distance and speed are unambiguous. In isTooFarAway, pos and distance are only used locally. getTradeUpdatedSound gets isYesSound because the ternary picks between two sounds on that flag. I will check each method body so every old reference is replaced and none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing outside this class should need to change, since callers pass arguments by position. The sibling renames in the Ostrich entity, the Elderman trades and the Echoid roar behaviour follow the same pattern and are independent of this one. The comments in this file already describe behaviour in terms of the player, the hand and the offer, so they read correctly with the new names and need no edits.

For verification, the build must compile cleanly and behaviour must be unchanged. A useful test would check that using the entity with the main hand records the talk stat and an off-hand use does not. It would also check that a saved and reloaded entity keeps its WanderTarget, and that a load without the key leaves an existing target in place. Finally, it would check that rewarded trade experience falls between 3 and 6 when the offer qualifies. Those are the paths whose parameters I am touching, so they are where a slip would show.